In the friend-fetch callbacks, the value read from the database snapshot is stored in a variable named `post`. It is a `FriendDataModel` describing a friend, not a post, so the name misleads readers. Rename it so the code says what the value actually is, with no change in behaviour.

In the `onDataChange` handler of AddFriendScreen, the snapshot is read into a `FriendDataModel` called `post`. The code checks its location, passes it to `AppPreferences.setFriendsList` and finishes the screen. The name probably comes from a generic listener example. It suggests a feed post and makes the handler harder to follow. I'll rename it `friend`, since this screen is about adding a friend. The same pattern exists in LiveLocationSharing's listener, and there `member` reads better in the tracking context, so that file gets the same treatment.

This is purely a rename of a local variable. The dismissed dialog, the null-location branch and the else branch keep calling `setFriendsList` and `finish()` exactly as before. Both branches are identical, but changing that is outside this task. Like the old code, this handler dereferences the value without a null check, unlike the LiveLocationSharing version. I won't change that here either. No new test is needed beyond confirming that both screens still compile and behave as before.